Building ISO 8583 messages produces wrong output in several places. Field values go out without their configured formatting. Over-long fixed fields lose one character too many. A field at bit 64 does not switch on the secondary bitmap properly. The 0800 network message carries an enum object where a code belongs. Messages must match the configured structure so the other side accepts them.

In ISOParser, the field-serialising code copies `value` straight into `data` and never runs `format(value, mf)`. So any formatting rule on the message field is ignored. When `data` is longer than `mf.getLongitud()`, it calls `substring(0, length - 1)`, which leaves length-1 characters instead of length. ParserISO8583 has the same off-by-one and needs the same fix. In the bitmap code, `pBit` looks zero-based, since the bitmap field path computes `bit` as the field number minus one. That means field 65 arrives as 64. The check `pBit > 64` therefore misses it, and `activateBit(1)` probably sets field 2 rather than the secondary-bitmap flag, which would be index 0. In the 0800 builder, "PRODUCT-ID" gets `ISOSourceCodes.BASE` itself and not `getCode()`.

I fix each spot where it happens and do not rework the bitmap indexing. Tests should check that an over-long fixed field is cut to exactly its length and that setting field 65 grows the bitmap to 128 with the first bit on. They should also check that PRODUCT-ID holds the code string.